When a chapter intro quiz has no next quiz, the app crashes as the content loads, even though the missing link is already reported to analytics. The intro should still open, and finishing it should close the screen without starting another quiz.

When the quiz content arrives, ChapterIntroActivity checks whether quiz.nextQuiz is missing and sends an IllegalStateException to BrAnalytics.trackException. It does not stop there, though. The very next statement reads quiz.nextQuiz.slug, so the missing link that was just reported ends in a NullPointerException. Later, showEndstate passes nextQuizSlug straight to QuizActivity.start, replacing the usual end screen with the next quiz, and then calls finish.

I'll keep the analytics report and store null in nextQuizSlug when there is no next quiz. In showEndstate I'll call QuizActivity.start only when the slug is non-null, and still call finish in every case, so the user lands back where they came from. I considered an early return after the report, but that would skip the background colour and the rest of the setup that follows. A test should use a quiz with no next quiz and check three things: loading does not crash, the exception is reported, and the end state finishes the activity without starting a new one.